The tests and the sign-in helper reach the Play Games entry point and its result types through opaque names like g_2, a_2 and a(). This makes the code hard to read and maintain. The test stub and the callers should use the readable Play Games API names, and the tests should keep passing.

RoundEndTest sets and clears a static account field on the games entry class, g_2, to simulate a signed-in player. It also uses the SnapshotsClient and LeaderboardsClient test stubs. SignInHelper calls g_2.a(activity).a() to check sign-in, and g_2.c(activity) to get snapshots. It opens a save with d(...) and unwraps it with a(). None of these names tell a reader what happens. The clean way is to rename the entry class and its members to PlayGames and the real method names: getGamesSignInClient, isAuthenticated, getSnapshotsClient, open, getData and AuthenticationResult. I prefer this over wrapping the odd names in helpers, because wrappers would leave the unclear names in place underneath.

Every reference has to move together, or compilation breaks. That means the stub's static account field, and the same field in PlayGamesTest and CloudSaveTest. The behaviour must not change. A null account still means no sign-in, and the @After reset still clears the account and the stub collections. The existing tests pin this down, namely that results save the profile and show an interstitial when an account is set. No new tests are needed.